In the teacher list of the multi-search screen, the teacher age view and the course-category tag row sometimes show up blank or vanish on rows where they should appear. A row should show the age only when there is one, and the tag row only when the teacher has categories. This should stay right after rows are reused while scrolling.

This binding code runs for recycled list items. Right now teacherAge is set to GONE when year is 0 or less, but nothing sets it back to VISIBLE. So once a row has bound a teacher without a year, any later teacher bound to that row keeps the age hidden. The category TagFlowLayout (tfl_label) has the mirror problem. Its adapter is only replaced when teachingCourseCategories is non-empty, and its visibility is never changed. A reused row can then show stale tags from an earlier teacher, or an empty space.

I'll make both views set their state on every bind. The age check gets an else branch that sets VISIBLE. For the tags, I'll call helper.setGone(R.id.tfl_label, courseCategories.isNullOrEmpty()) before the existing adapter block. That keeps the same null-or-empty check the block already uses, so the view is hidden in exactly the cases where no adapter is set. Clearing the adapter instead would also work, but hiding the view avoids leaving empty space. teacherYears and the rest of the bind probably deserve the same check, and I'll look at them separately. A test should bind a row with year ≤ 0 and empty categories, then bind it again with a positive year and categories. It should assert that both views are visible and that the tags match the new data, and also the reverse order.